The anomaly report dialog (ExceptionReportDialog) fails to build. It imports Logger from a package that no longer matches the other classes, which use log.Logger. It also calls opaque single-letter methods to show itself, read its window and close itself. Those methods no longer exist on the base dialog and its parents. The dialog should compile again and keep its behaviour: it opens over the activity, resizes when the keyboard appears, and closes on cancel or after a successful submit.

At present the dialog is shown with `dialog.A0(activity.A0(), "")`, its window is read through `M()` in `onStart`, and it closes with `E()` in both `onCancelClick` and the success branch of the submit callback. BaseDialog now declares `show(FragmentManager, String)` and overrides `dismiss()` instead of `E()`. That override falls back to `dismissAllowingStateLoss()` if `super.dismiss()` throws. BaseDialog also reads its window through `getDialog()`. So the old calls in this subclass no longer resolve. The `logging.Logger` import likewise disagrees with the `log.Logger` that BaseActivity and ShopCenterActivity use.

The fix is to make the subclass speak the same names. I show through `show(activity.getSupportFragmentManager(), "")` so the transaction still goes through BaseDialog's override. That override adds the fragment and calls `commitAllowingStateLoss()`, which I don't want to bypass. I close through `dismiss()` so the swallow-and-fallback in BaseDialog still applies. In `onStart` I keep the null checks on both `getDialog()` and its window before setting `SOFT_INPUT_ADJUST_RESIZE`, because the existing comment says either may be missing at that point. Messages and toast text stay as they are.

Other call sites of the old names, such as any other BaseDialog subclasses, need the same treatment, and I should grep for leftovers. A useful test shows the dialog from a FragmentActivity, then checks three things: the gameInfoId and gameName arguments arrive, cancel dismisses it, and a successful submit dismisses it while a failure leaves it open.